When a user adds an entry through the dialog, the code builds the updated entries set with a project-local SetUtils.plus helper. I want this to use Kotlin's standard set addition instead, so there is one well-understood way to extend the set. The surrounding code already relies on Kotlin runtime utilities. The behaviour must stay the same: the trimmed entry is added, the input is cleared and the dialog closes.

In UiEventTask, when the entered text is non-empty after trimming, the code adds the entry to list. It then replaces entriesState's value with SetUtils.plus applied to the current set and the entry, clears inputState and sets dialogState to false. The file already calls StringsKt.trim from the Kotlin runtime. The Kotlin standard library offers the same non-mutating set addition as SetsKt.plus, so I'll call that and import kotlin.collections.SetsKt.

Kotlin's plus returns a new set, which fits how the state is used. Because the old value is never mutated, observers of entriesState still see a fresh value after each addition. Other call sites of SetUtils.plus probably need the same switch, and the helper may become removable, but I still need to check that. A test should add a trimmed entry and check three things: the new set contains it, the previous set is unchanged, and adding a duplicate keeps a single copy.